When video is playing in the player cover, the dim overlay behind the controls does not cover the cover area the way it should. Tapping the rendition toggle button also shows an unwanted press ripple. The overlay should dim the whole cover, and the toggle should show no ripple.

In PlayerCoverContainer, the AnimatedVisibility that fades the dark scrim in and out has no modifier of its own. The Box inside it calls matchParentSize, but that Box's parent is the AnimatedVisibility's own layout, not the outer cover Box. The scrim therefore sizes to a wrapper that is probably measured with nothing to fill, so the dimming is wrong or doesn't appear. The fix is to put matchParentSize on the AnimatedVisibility, which does sit directly in the cover's BoxScope, and have the inner Box use fillMaxSize. That keeps the existing intent in the comment: the overlay must not change the Box's measured size. A check should confirm the scrim spans the full cover when controls show with video, and that nothing appears when there is no video.

RenditionToggleButton uses clickable with its own remembered MutableInteractionSource but passes no indication, so the default ripple is drawn. Passing indication = null removes that press feedback and leaves the click handler and the merged semantics as they are.